The constructor and line-number drawing code in DorberixEditor are hard to read. They are full of redundant ceremony: explicit float casts on integer literals, manual Integer boxing and unboxing around lineNumbersMap, StringBuilder wrappers that only turn a number into a string, and String.valueOf calls on values that are already strings. None of it changes behaviour, but it hides what the gutter drawing actually does and makes later edits riskier. The code should read plainly, and the rendered output, padding and divider line should stay exactly as they are now.

The editor works out its dimensions in the constructor by passing literals such as 2, 4 and 42 to TypedValue.applyDimension, each with an explicit float cast. In the drawing path it fills lineNumbersMap with Integer.valueOf keys and values. When it reads them back, it casts the result of get to Integer and then calls intValue. It builds the digit string with new StringBuilder(String.valueOf(buff2)).toString(), and it pads by adding a space with String.valueOf(str) + " " in a loop. The loop runs while i3 is less than the digit count of lastLineNumber minus the digit count of the current number. Each of these is a longer spelling of a simple operation.

The map is declared as Hashtable<Integer, Integer>, so get already returns Integer, and autoboxing handles the int keys. The casts and valueOf calls add nothing. Because applyDimension takes a float, an int literal widens without any help. String.valueOf of an int is the string itself, so wrapping it in a StringBuilder and calling toString is a no-op. str is already a String, so String.valueOf(str) returns the same value. In the drawText and drawLine calls, layout.getLineBaseline, top and bottom are ints that widen to float when added to float fields or passed as float arguments. The explicit casts can go without changing the arithmetic. top + margin4Dip is already a float addition, since margin4Dip is a float.

I am keeping this purely mechanical and not rewriting the padding loop with String.format or a repeat helper. A format string could look neater, but it brings locale questions for digit rendering. It would also be a real change in behaviour and not just a cleanup. I am leaving the loop's structure and bounds as they are: the comparison against String.valueOf(lastLineNumber).length() minus str_lineNumber.length() stays the same. The rule that skips drawing when buff2 equals previousLineNumber also stays, because wrapped layout lines have to keep sharing one logical number.

There is one edge case with unboxing. Assigning get(visibleLine) straight to an int unboxes it implicitly. That would throw on null, but the old intValue call would throw in the same case. Both reads happen only inside the containsKey check, and a Hashtable does not store null values, so the risk does not change. The previousLineNumber assignment does a second lookup where it could reuse buff2. I will leave it as a lookup to keep the edit minimal, although reusing buff2 would probably be equivalent.

Nothing else should need to change. The field types stay as they are: lineFontSizeSp and the marginNDip fields take the float result of applyDimension, and lineNumbersMap is still created in the constructor as Hashtable<Integer, Integer>. Callers that rely on the padding refresh through maxLineNumberPrev and isUpdatePadding are untouched. Other uses of lineNumbersMap elsewhere in the class still deserve a quick look in case they also use the old boxing style, though that is optional.

For verification, the main thing is that rendering stays identical. A test with text of more than nine and then more than ninety-nine lines should confirm that the numbers are still right-aligned with the same number of leading spaces. It should also check that wrapped lines show a number only on their first visual line, and that the divider sits at margin2Dip plus the measured width of the largest number with a trailing bar. An instrumented or screenshot comparison before and after the cleanup would pin this down best.